The BaseGame accessors are named setFlag/isFlag and documented as a "face-up" state. What they actually control is the highlight overlay drawn on a pile. The naming and comments should say "highlight" everywhere the state passes through, so readers stop mistaking it for card orientation.

Today BaseGame declares setFlag and isFlag, and their docs call the value the face-up state shown by the top view. The implementations contradict that. PyramidFoundationPile stores it in a field called faceUp, PyramidTableauPile stores it in one called holdsDeal, and both use it only to paint the 8449 overlay. TableauSlot says outright that it toggles bit 4, the locked bit, which isFaceUp reads through isLocked. So one concept carries three or four names, none of them accurate. I'll rename it to setHighlighted/isHighlighted in BaseGame, in the CardContainer interface, and in the view's setFaceUp/isFaceUp. That keeps GameHelper's bridge symmetric. I prefer this to merely rewording the docs, because misleading names are the real problem.

Every override has to change together: EmptyPileTarget, both Pyramid piles, GameHelper, StackSlot and TableauSlot. The tableau's isLocked is probably used or defined elsewhere, so its callers still need a look. Behaviour must stay the same. GameHelper still writes to the game only when the value differs, and always notifies the superclass. A test should pin that down, and also check that EmptyPileTarget still always reports false.